In the video recording screen, if the user denies camera or microphone permission, the app immediately asks again. When the user has chosen "don't ask again", this re-request loop is pointless and annoying. Re-prompt only when Android says a rationale should still be shown.

The denial callback in VideoRecordActivity switches on the request code. For 202 it calls EasyPermissions.requestPermissions again for CAMERA with the rationale_camera string. For 203 it does the same for RECORD_AUDIO with rationale_microphone. Neither call checks anything first, so every denial, including a permanent one, triggers another prompt. Once the system has stopped showing the dialog, re-requesting probably just loops back into this callback without the user seeing anything useful.

I plan to wrap each re-request in shouldShowRequestPermissionRationale for that same permission. That gives the framework's own signal for "the user denied but may still be persuaded", and it skips the request once the user has refused for good. Request codes other than 202 and 203 still fall through to the default and do nothing. What happens after a permanent denial, such as pointing the user to settings, is out of scope here. A test should check both cases. A denial with rationale still shows the EasyPermissions dialog. A permanent denial makes no further request.